The recording starter still goes through opaque coroutine helpers. It reads the stored timer job as an unclear `l0`/`r0_2` type, cancels it through a call named `a(null)`, and launches the duration watcher through `V4.D_2.q(..., 3)`, where a bitmask stands in for the defaults. Nobody can tell from reading it that a job is being cancelled or started. The same pattern appears across the view models and tests. I want this code, and the other launch sites, to use the standard kotlinx.coroutines `Job` and launch API directly, with no change in behaviour.

Today `RecordingStarter` clears any earlier recording before it starts a new one. First it reads `videoRecorder.jobHolder.job`, casts it to `r0_2`, holds it as `l0`, and calls `a(null)` to cancel the pending timer. Later it does the same on `jobHolder.job` right before replacing it, and it stores the new watcher from `V4.D_2.q(scope, null, null, new DurationWatcher(...), 3)`. The two nulls plus the trailing 3 look like a default-argument mask. Null context and null start with both bits set should mean the defaults: an empty context and the default start. Those cryptic wrappers are the real problem. The cancel-then-replace logic itself is sound.

I will type the holder's value as `kotlinx.coroutines.Job` and call `cancel(null)`. The null-cause cancel matches what `a(null)` probably did. I will launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep a thin local helper instead, but that would only move the opacity somewhere else. The other view models and `ExportActionRef` already change to the same explicit call, so one consistent form is better. I need to confirm that `jobHolder.job` only ever holds what a launch returns, so the `(Job)` cast cannot fail. It can still be null on a first start, and the existing null checks cover that. The `V4` imports go away here. Other files also drop `V4.Coroutines` and `V4.D_2`, and any remaining users need a look before those wrappers can be deleted.

Edge cases: the job is cancelled at the top and again before replacement. Cancelling an already-cancelled job must be harmless, and that holds for `Job.cancel`. A test should start a recording twice and check that the first watcher job is cancelled and the holder holds a fresh active job. It should also check that `onLimitReached` fires only once when the limit is reached. The updated `AppDataTest` should keep passing with the direct launch.